The app-start test only checks that the home screen shows "BTC/USDT". It does not check that the app actually stored the market list and the OTC public info it fetched at startup. Broken caching could pass unnoticed and would only surface later as stale or empty data.

The start test today launches MainActivity against the replacement server. It asserts that the fragment in flContent is shown and that the collected screen texts contain "BTC/USDT". That proves the market list reached the UI. It says nothing about persistence. The app probably keeps public/index in CoinMarketCache.store under the key "market", and otc/public_info in the "OTCsymbols" shared preferences under "public_otc_info". Other screens likely read from there, so a regression in that storage path would slip past this test.

I'll add two checks at the end of the same test rather than writing a new one, because the startup has already run and the data should be in place. Decoding "market" with an empty default should contain "BTC/USDT". The "public_otc_info" string, again with an empty default, should contain "otcDefaultPaycoin", a field the server's OTC response probably includes. The empty defaults make a missing entry fail the assertion instead of throwing. I still need to confirm that the store is reachable statically and that the writes are finished once the home screen shows.